In the stories viewer, a story that finishes playing just sits on its last frame, and tapping back on a story's first frame does nothing. Users expect stories to behave like any stories feed. When a story's last frame has played, or is tapped past, the viewer should move on to the next story, and after the last story it should close. A tap back on the first frame should return to the previous story, and on the first story it should stay put. A story shown on its own, outside the viewer, should keep its current behaviour.

Today `StoryFragment` receives both signals from its frames but ignores them. `onActionClick`, documented as "the last frame has played", returns `Unit`, and so does `onActionSeen`, "the first frame starts over". The per-frame logic already knows when a story runs out in either direction. Nothing passes that on to the viewer, so the `ViewPager2` in `StoriesFragment` only moves when the user swipes.

The viewer owns the pager and the presenter that can leave fullscreen, so the paging decision belongs there. I'll give `StoriesFragment` two small methods. `showNextStory` advances `currentItem` when `currentItem + 1` is below the adapter's item count; otherwise it calls `presenter.exitFullscreen()`. `showPreviousStory` steps back only while `currentItem > 0`, so on the first story it does nothing. `StoryFragment` reaches these through `parentFragment as? StoriesFragment`. I could route this through the presenter or add a listener interface. The safe cast is enough here, though, and it gives the standalone case for free: a story fragment with no viewer above it finds no parent and stays where it is. Both methods return early if the binding is gone, which covers a late callback after the view is destroyed. The class comment on `StoriesFragment` also needs updating to describe the new paging.

This brings a testing problem. Once a played-out story advances and the last one closes the viewer, the stories will run to the end on their own whenever Robolectric hands out frames freely. Any test that opens the viewer and then looks around could find it already closed. So I'll pause `ShadowChoreographer` in setup. Frames then arrive only as the test advances the main looper's clock, and the stories play in test time. The same setup goes into the other tests that open stories, such as the story link test and the dashboard tab links test, for the same reason.

The new viewer test opens `StoriesScreen(1)` and waits until the pager has two items and story 1's touch area is shown. It checks that the pager starts at item 1, then taps back on that story's first frame. The touch helper needs an `x` parameter, defaulting to the middle of the view, because a tap left of the middle is what counts as "back". Under a plain layout the frame may get no width, so its middle is 0. I'll tap at x = -1 so the tap lands on the left regardless of the view's width.

After the tap, the pager must be at item 0 with story 2's frame shown. Then the clock carries the rest. The first frame of that story plays for 15 s, so after idling 16 s the pager must still be at 0, now on the second frame. Another 15 s plays that frame out, and the pager must move to item 1. Story 1 has one frame, so 16 s more should close the viewer, and the fragment list must end up with no `StoriesFragment`.

This pins down the three behaviours at once: back from a first frame, forward after the last frame, and closing past the final story. It also confirms that a story with frames left does not skip ahead early. The looper-driven timing only holds if the choreographer is paused, which is why that change sits in setup rather than in the one test.